AppEventDispatcher cannot look up its own class when getInstance resolves the per-environment singleton. It passes an empty decoded string to classForName, so no dispatcher can be found or stored. Event broadcasting through the dispatcher, which menu actions and scroll bars use, needs to work again.

The dispatcher keeps one instance per ViewerEnvironment in a NullableSingletonMap keyed by its class. It resolves and caches that class lazily in appEventDispatcherClass at three places: the lookup, the store, and the final get. Each of these calls classForName(decryptString(StringDecoder.decode(""))). An empty input cannot produce the class name, so the lookup probably fails and getInstance never returns a usable dispatcher. The same failing lookup runs in IntegrationWrapper, and ServerMarkupList and ViewerDocumentRetriever decode empty strings for their JMS class and method names; I am fixing those with literal names as well.

I'll pass the fully qualified name "com.beldaren.jdlviewer.event.AppEventDispatcher" directly at all three sites. I'm keeping the lazy caching and the three separate null checks rather than restructuring, so behaviour is unchanged apart from the name. Writing AppEventDispatcher.class would be neater, but a literal matches the pattern used in the other files. A test should check that two getInstance calls for the same environment return the same non-null dispatcher and that different environments get separate ones.